When the score detail fragment is added to a container, as it is on the score screen when the detail is shown, it should provide its own view instead of attaching its tab layout to the container. Adding it this way, or turning the screen while the detail is showing, needs to work cleanly.

Right now onCreateView inflates R.layout.score_tab with attachToRoot set to true. That means the layout is added to the container directly, and the returned view is the container itself. The fragment manager then tries to add that returned view to the same container. On Android this fails because the child already has a parent. When the activity is recreated, the restored fragment goes down the same path, so rotating the screen with the detail open probably breaks too. The existing comment even says display() receives the container and reaches the rows through findViewById, which only works by accident.

The fix is the usual one: inflate with attachToRoot false so the fragment returns its own root and lets the manager place it. The tabhost lookup and display() still work, because findViewById now searches the inflated layout. I should update the comment to match. Any caller that expects the container from getView() needs a look. The test should add the fragment to android.R.id.content and check that getView() contains tabhost_score. It should also recreate the score activity while the detail is shown and confirm the list still loads.